When a maintenance period's start is edited with the merge command so that it moves past its neighbours, the machine's period set ends up wrong. It is out of order, and undo can fail to put the period back at the head. Moving a period, then undoing the move, should leave the set correctly ordered each time.

CvtCmdEditPeriodWithFusion inherits undoProperties and redoProperties from CvtCmdEditPeriod. Those methods set the period's new start and length while the period is still inside _periodSet.getPeriods(), which is a sorted set ordered by those same fields. Once the key changes in place, the period sits at its old position. A later remove or add then walks the tree by the new key and misses it. That lets the merge logic remove the wrong thing or leave a stale entry, and it breaks undo.

Here I override both methods. Each one takes the period out of the set first, delegates to super, and re-adds it only if the removal succeeded. The inSet check covers the case where the period had already left the set, for example after a fusion removed it, so I do not put it back by mistake. I could change the base class instead, but I keep the fix local for now, and the base class probably needs a look too. The test should move the first of three periods past the last one. It then checks that the starts come out ordered, that no merge dialog appeared, and that after undo the period is first again.